ErrorCodeAttribute.dump encodes the error message to UTF-8 twice: once to measure its length and again to write it into the buffer. The message should be encoded once and reused, so the work isn't repeated and the written bytes always match the length placed in the header.

Right now dump calls errorMessage.getBytes(StandardCharsets.UTF_8) to compute messageLength. That length goes into the attribute header as messageLength+4 and drives the padding to the next multiple of 4. Later the method calls getBytes again and puts that result into the buffer. The two encodings should produce the same bytes, but the work is done twice for no reason. The header length and the payload also come from separate calls, so a reader has to trust that they agree.

I'll hold the encoded array in a local, derive messageLength from its length, and write that same array. Then the header length, the payload and the padding all come from one array. The output bytes do not change, so the encoding is the same as before for ASCII, multi-byte and empty messages. A test should check that the header length equals message bytes plus 4, that the payload matches the UTF-8 bytes, and that the padding is correct for a multi-byte message.